The badge info cache data source wraps both of its flows in an opaque helper with unclear names. Nobody reading it can tell which dispatcher the cache work runs on or what the wrapper does to the flow. I want both flows written with the standard kotlinx coroutines operators, so the dispatcher is explicit. The caching behaviour callers see today must stay exactly the same.

Today `setBadgeInfo` and `getBadgeInfo` each build a cold `flow { ... }` and pass it, together with `p0_2.b`, to `b_2.p`. From context this probably moves upstream execution onto a background dispatcher, but the names reveal nothing. I'll drop the `rq.b_2` import and call `.flowOn(p0_2.IO)` on each flow instead. That states the intent directly and uses a library operator that readers already know. The other file in this change already uses `flowOn` to confine work to its upstream, so this matches the style there. `p0_2` needs to expose `IO` where it exposed `b`; that declaration still needs a look.

`flowOn` only changes the context of the flow it is applied to and does not make it hot. So "nothing is stored until collected" still holds: `cachedToken`, `cached` and `state.value` are written only when a collector runs the block. `getBadgeInfo` keeps its logic unchanged. A token mismatch stores the new token, clears `cached` and emits null. Tests should cover three things: `setBadgeInfo` has no effect before collection, it emits the info and updates `observeBadgeInfo` once collected, and a different token yields null.